The feedback screen no longer matches the shared helpers it calls, so the build breaks there. The request map it builds and the call that refreshes the submit button's enabled state both need to line up with the current helper signatures, so the screen compiles and behaves as before.

Right now `btnSure.setOnClickListener` builds a `HashMap<String, String>` for the title, content and optional image. I need to make it `HashMap<String, Any>`. The other screens are being moved to that same map type for their request params, so the view-model call here probably expects `Any` values too. I still need to check that signature. The strings we put in remain valid values, so what gets sent does not change.

The `btnEnable` helpers are becoming extension functions on `ShapeView` that take `vararg editTexts: EditText`. The text watcher currently passes `arrayOf<EditText>(etTitle, etDesc)` directly. That does not bind to a vararg of `EditText`, so I spread it with `*`. I could list the two fields separately, but spreading keeps the change small. The rule itself stays the same: the button is enabled only when both fields have non-blank trimmed text, and disabled buttons are dimmed to 0.4 alpha. A test should check that a blank title or a blank description keeps the button disabled, and that the counter still reads "length/500".